The native ad template views cast every `findViewById` result to the target view type explicitly in `onFinishInflate`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them as warnings, and they clutter what should be a plain list of view lookups. The lookups should read cleanly, without casts, and keep exactly the same behaviour across all the ad templates.

In `TemplateViewVideo.onFinishInflate`, each child is fetched with something like `(TextView) findViewById(R.id.primary_video)`. The same applies to the `NativeAdView`, `Button`, `ImageView`, `MediaView` and the local `RelativeLayout background`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local being assigned. The cast adds nothing at compile time. At runtime the checkcast still happens where the value is assigned, so a layout with a mismatched view type would still throw a `ClassCastException` at the same point. Dropping the casts removes only noise. The lookups stay null-returning exactly as before.

I could suppress the warning or move to view binding. Suppression hides the problem, and view binding is a much larger change to these templates. So I'll just strip the casts. I'll do the same in `TemplateViewVideoVertical` and `TemplateViewLanguage`, which share this pattern, and I'll leave the uneven spacing around `=` alone to keep the edit narrow. This needs no new test. Any existing inflation test for these templates should still pass, which shows that every field receives the right view type.